Label layout state has been reorganized. LabelLayout now holds a SeriesGroup and exposes the label area as `bounds`, and SeriesGroup.getParentBox returns a LabelLayout. ConnectorLayout.routeConnector still expects a LabelGroup and reads its `frame`, so it no longer fits the rest of the layout code. The connector router should work from the LabelLayout that callers now hold. Its routing behaviour should stay exactly as it is.

Today routeConnector takes a LabelGroup and uses labelGroup.frame in two places. The first is the fallback where a computed xNew would overshoot the label x. There it pins xNew to frame.right() + minGap on the right side, or frame.x − minGap on the left, and sets edgeRight to 0. The second is the final branch that places xNew at the same frame edge plus or minus minGap. Elsewhere the layout now goes through LabelLayout, which carries a public `bounds` Rectangle2 together with leftCount and rightCount. The method's own doc comment already mentions labelGroup.leftCount and rightCount, which matches LabelLayout. So the right fix is to change the parameter type to LabelLayout and read `bounds` instead of `frame`. I don't want to keep a LabelGroup overload that would need its own adapter.

I'll keep the parameter name labelGroup to limit churn. The right() and x arithmetic, the minGap offsets and the yNew computation all stay the same. I still need to find every caller of routeConnector and confirm it now passes a LabelLayout. A test should fix the resulting xNew for the left and right sides in both the overshoot fallback and the final edge placement, using a known bounds rectangle and minGap.